The click listener in NewsGridView names its parameters arg0, arg1 and arg3, so readers have to lean on trailing comments to know what each one holds. Give them meaningful names that match the Android onItemClick convention. Behaviour must stay exactly the same.

In NewsGridView the anonymous onItemClick handler takes arg0 (the AdapterView), arg1 (the clicked view), index (the position) and arg3 (the row id). Only index and arg1 are actually used. index looks up the NewsInfo from mAbsAdapter, and arg1 is passed to mADMgr.onClickNativeAD. I'll rename arg0 to parent, arg1 to view and arg3 to id, following Android's own naming. I'll keep index, because it is already readable and the body uses it. The ItemTreeView, UMCommentsView and VideoGridView cleanups are the same kind of work.

This is purely a local rename. The parameter names are not part of the method signature, so overriding and callers are not affected. The one thing to get right is updating every reference in the body. Here that is the onClickNativeAD call, and I should check the rest of the method, past the SelfAdManager branch, for any other use of arg1. No new test is needed. The existing build and click behaviour should stay identical.